The SignInPhoneInteractor's binder setup still goes through the short `binder.c(...)` calls and `com.badoo.binder.ConnectionKt`. It should use the `com.badoo.mvicore.binder` binder API, the same way the other interactors and bindings in the app are being moved over. News and action connections must keep working exactly as they do now.

At the moment this interactor wires two connections with `binder.c(com.badoo.binder.ConnectionKt.using(...))`. One sends the feature's `q_2` news subject into `interactor.outputs` through `NewsMapper`. The other sends `interactor.inputs` into the feature through `ActionMapper`. I'm moving the codebase to `com.badoo.mvicore.binder`, so I need the readable `bind` and the `ConnectionKt.using` from that package. Keeping the cryptic `c`/`b` names or the old package would leave this file out of step with the others.

This should be a name-only swap. Both pairs and both mappers stay the same, and so does the order in which they are bound, so behaviour shouldn't change. I'm not touching the unclear `q_2` field here. Other call sites, such as StartStopBinding, StartStopAction, MainFlowInteractor and the view-model imports, get the same swap. I still need to check any remaining callers of the old package. A test should confirm that news reaches `outputs` mapped by `NewsMapper` and that inputs reach the feature mapped by `ActionMapper`.